The hymn screens build their text in a roundabout way. Each one stores the whole hymn in a temporary local string, then appends it to the builder, with this repeated in every hymn activity. The text should go straight into the builder, so the hymn activities read alike and are easier to maintain. The displayed hymn must not change.

Right now hymn544 sits inside a loop that runs once, for k = 0. The loop builds the hymn lyrics as one concatenated literal in a local String myHymn, then calls myHymnText.append(myHymn), and after the loop it hands the builder to messageText.setText. The local variable adds nothing. It is used once, straight away, so it is just noise. The same pattern is repeated across the sibling hymn activities.

I'll pass the concatenated literal directly to myHymnText.append and drop the variable. I'm leaving the k loop in place because its removal is a separate concern, and keeping it makes this edit trivially behaviour-preserving. The concatenated text must stay byte-for-byte identical, including the " \n" blank-line markers before verses 2 and 3 and the lack of a trailing newline. I'll apply the same edit to the other hymn activities. A check that messageText shows exactly the same string as before would pin this down.